In NodePipePython, several methods store a value in a local variable only to return it on the next line: the mapped Row, the created output DataFrame, and the built schema string. This adds clutter and trips static-analysis warnings. Return these values directly, with behaviour unchanged.

Three spots follow the same pattern. Inside the row-mapping function, RowFactory.create(arro) is assigned to a local row, which is then returned. The outer method assigns the result of jobContext.sqlctx().createDataFrame(rdd1, schema.toSparkSQLStructType()) to outDf and returns it. The schema-string helper copies tempschemaStr into schemaStr and returns that copy. None of these locals is read anywhere else or changes the value, so I return each expression directly.

I am not renaming tempschemaStr or reworking its concatenation loop. That would widen the change beyond removing redundant temporaries. The casting loop and the schema passed to createDataFrame stay the same. Behaviour does not change, so no new test is needed. Any existing tests for this node's output rows, DataFrame schema and schema string should still pass unchanged.